The print test only checks the paired-printer, two-copy and print-count flow. It does not cover the rating prompt that should appear once a user has printed enough. After two sheets have printed, the next print should ask the user for a rating. Tapping Submit on that prompt should open the app's store page. This behaviour is part of the user journey (J32), so it needs a test that fails if the prompt never appears or Submit goes nowhere.

Today, printTwoCopies pairs the printer through the editor and prints two copies. It then checks that the award total reaches 2 before it closes the printer, so the rating behaviour after that point goes untested. I plan to extend this same test rather than write a new one, because its state already matches the precondition: two sheets are printed and the award total is 2. Building that state again in a separate test would repeat the whole setup. So, after the total check, I print one more copy through the existing print helper. Then I wait, with the same until helper and a generous timeout, for ShadowAlertDialog's latest dialog to exist and be showing. The prompt probably only appears after the print-start broadcast reaches BaseActivity, so a single check right away would be flaky.

Next I click the positive button and idle the main looper so the click's work runs. Then I assert that the next started activity's data string is "market://details?id=" plus the package name. This pins both the trigger and the destination. BaseActivity's ALERT_PRINT_START handling now calls startTimerToRefreshUI when a new job starts, and that is probably what lets the third print run its status refresh and reach the prompt. Whether the dialog is the first one left showing still needs a look. An earlier dialog could make getLatestAlertDialog point at the wrong one. The printer stays open until the end so the third job completes.